The resource-loading helpers are hard to read because their parameters and locals carry unclear names: trailing-underscore names like `filePath_`, `dir_`, `buf_`, `tmp_` and `end_`, and single letters like `o`, `b`, `c` and `ns`. Some comments also refer to these names. I want every method in this class to use plain, descriptive names, with the comments updated to match. Nothing that callers see or get back should change. Clear names matter because these parsers have subtle rules about chunk boundaries, terminators and entry sizes, and cryptic names make those rules harder to check.

The class has a few static helpers. `listDirectory` normalises a path and lists an internal directory. `exists` checks whether an internal file is there. `readBytes` parses comma-separated signed bytes until it reaches a "}" entry. `readText` joins raw chunks and decodes them with the platform charset. `readShortGrid` fills a single-layer short grid row by row, and overlong entries become 0. `grow` returns a longer, zero-extended copy of an array. `readChunk` reads up to 1000 bytes at a time and returns null when a read gives 0 or -1. The logic is fine as it stands. The trouble is that names like `tmp_`, `buf_`, `end_` and `ns` say nothing about their role, so anyone checking the boundary handling has to work out each variable's meaning from how it is used.

I'm making this a rename only. The accumulating string in both parsers is a single comma-delimited entry, so I'll call it `entry`. A raw chunk becomes `buffer`. The cursor in `readShortGrid` becomes `pos`. The output stream in `readText` becomes `text`. In `grow`, the parameters become `array` and `extra`, and the result becomes `grown`. In `readChunk`, `c` becomes `count` and `b` becomes `buffer`. Method names, signatures, types, control flow, the 1000-byte sizes and the log calls all stay exactly the same.

I could have the normalising methods build a fresh local, something like a cleaned path, instead of reassigning the parameter. The code already reassigns its parameters, though, and adding locals would change structure in a change that is only about naming. So I keep the reassignment and rename the parameter. Renaming parameters in Java doesn't affect call sites, because arguments are positional. Any Javadoc `@param` tags elsewhere would need updating, but I don't expect any in these methods.

Comments need the same care as code. The Javadoc on `grow` currently says the copy is "b elements longer", and it has to say "extra". The comment in `readShortGrid` about a row of `width_` values needing `width_` commas has to use `width`. Otherwise the comments describe names that no longer exist. I also need to check that none of the new local names shadow a static field of the class that some method body relies on, such as `buffer`, `entry`, `count` or `text`. From what I know of the class, it probably has no such fields, but a quick look is worthwhile.

Scope is the one real edge case. `count` now appears both in `readBytes` and in `readChunk`, and `buffer` appears in several methods. Each lives in its own method body, so there is no clash. Inside `readShortGrid`, `pos` and `entry` replace names that had no other use, so no existing identifier is captured. I'll make every replacement consistently within each method, so that no leftover underscore name still compiles against a field by accident.

Since behaviour should not change, tests only need to show that. They should cover four things. First, `listDirectory` gives the same result for "/a" and "a". Second, `readBytes` returns exactly the entries before the "}" terminator, including input long enough to need `grow`. Third, `readShortGrid` parses a small grid and turns an entry longer than five characters into 0. Fourth, `grow` keeps the original elements and zero-fills the added ones, and `readChunk` returns null on an exhausted stream and a trimmed array otherwise. Running these against the class before and after the rename should give the same results.